The journey tracking map has three visible glitches. Each refresh of the user's position adds another green "Current Location" marker, so old markers pile up, and the app can crash if this runs before the map is ready. When the marker info view fails to fill, a blank or half-filled view appears instead of the standard one. Vehicle markers also turn the wrong way or by the wrong amount for larger heading changes. The map should show one accurate current-location marker, a readable info window and correct rotations.

Right now `addCurrentLocationMarker` checks only `location` and calls `googleMap.addMarker` every time. It never keeps the result, so earlier markers stay on the map, and a null `googleMap` throws. I'll store the returned marker in a field, remove the previous one before adding the new one, and also require `googleMap` to be non-null. I could reuse the marker with `setPosition` instead, but remove-and-add is simpler and also covers a marker left over from an older map instance. `markers` probably shouldn't hold it, since other code may clear or iterate that list for driver markers. That still needs a look.

In the info window adapter, the catch block swallows the exception and then returns `contentView`. That means a partly populated view is shown. Returning null after a failure makes the map fall back to its default info window, which is more useful. The success path still returns `contentView` after `showDriverDetails(order)`. I'll update the comment to describe the fallback.

The rotation span uses `90-Math.abs(Math.abs(startRotation - toRotation)-90)`. That only gives the right answer for differences up to 90. For a start of 0 and a target of 150 it yields 30. The shortest angular distance needs 180 in place of 90: 0→60 gives 60, 0→150 gives 150, and 10→350 gives 20. Identical angles give 0 and opposite ones give 180. This assumes both angles lie in 0–360, and values outside that range would still be off. `getRotationDirection` stays as it is. Tests should pin down those worked values, including the wrap-around case, and check that calling `addCurrentLocationMarker` twice leaves exactly one current-location marker.